The app's tests need the same fresh-process setup before each test, and new tests for drinks and rounds would each have to copy it. The setup, along with common steps like starting main, letting time pass and tapping views, should be defined once and shared so every test starts from the same clean state.

Right now StartTest carries its own @Before method, neuerProzess, which resets main.isFirst, main.processGlobalsRun and anzeige.isFirst so each test behaves like a new app process. I'm about to write drink and round tests that need exactly this reset, plus starting main, advancing the looper in small steps, clicking buttons and list rows, and reading the saved drinks file. Copying all of that into each class would drift. So I'm moving it into a shared abstract base class in the same package, with the @Before there, and having StartTest extend it.

Once StartTest no longer has its own method, its Before import is unused, so I drop it. JUnit runs inherited @Before methods, so the reset still happens for StartTest. The base setup now also pauses the ShadowChoreographer, which is new for StartTest. Its launcher test still needs a run to confirm it lays out correctly with frames advancing only as time passes.